This file still imports DensityUtil, ScreenUtil, StatusBarUtil and ThreadPool from the old com.lb.library locations. Those helpers are being consolidated into shared util and thread packages across the app. It should point at the consolidated classes so it builds and behaves consistently with the rest of the code.

Right now the file pulls DensityUtil, ScreenUtil and StatusBarUtil from com.lb.library and ThreadPool from com.lb.library.thread. Elsewhere in the project the same helpers are being gathered under a single util package and a thread package, and other files are switching from app.util, utils, executor and similar paths to util.DensityUtil, util.StatusBarUtil and thread.ThreadPool. If this file keeps the old paths it will reference classes that are probably going away, or it will use a second copy that differs from everyone else's.

The fix is to repoint those four imports only. DataHolder, DialogManager and ProgressDialogUtil stay under com.lb.library, and I'm not touching them because they aren't part of this consolidation. The call sites shouldn't need to change as long as the moved classes keep the same static method names and signatures, so I still need to check that. Compiling the module is the main check, along with a quick look that the status bar padding and density conversions still look right on screen.